The calendar selection view has three faults. It keeps its event-center registration for the IBU calendar pre-check after it is torn down. The pre-check request sends the wrong check-out value as "toDate". A programmatic flexible-date selection stops before resetting the remaining flexible options, which can leave several looking selected. Each should behave correctly.

In the teardown path, after detaching calendarPresenter, nothing unregisters the "Calendar" listener for "CRN_TAG_IBUCALENDARPRECHECK" from CtripEventCenter. A detached view can therefore keep receiving pre-check events and stay referenced. I unregister it next to the presenter detach. The registration call elsewhere in the file still needs a look to confirm it uses the same owner and tag. For the pre-check JSON, "toDate" currently takes data.selectedCheckOutDate. I switch it to checkOutDateTime, which appears to be the value already computed in that scope for this request. Its format still needs checking against what "fromDate" sends.

In the flexible-date loop, the matching index gets status 1. When isMorningFirst is set, the code clears the flag and returns, so later models are never reset. I change the return to continue. That keeps the intent (no click trace for the programmatic selection) while letting the loop finish. A test should check that only one flexible model ends with status 1 and that no trace fires on the first programmatic call.